Attaching a document to an item from the attached-documents entry area is incomplete. Typing a document code does not fill in its name from the attached-documents reference table. The new attachment also carries no scanned copy. Each attached document should get its name from the table (for example, 380 gives "Commercial invoice") and should bring its scan along. If no scan can be found, the user should be asked, and answering No should leave the item's attached documents unchanged.

Today the entry area under TEM.ATD takes ITM, COD, REF and DAT, and event 3124 copies them into the chosen item's ATD.DOC rows. The item's attached-document subdocument only knows COD, DAT, NAM and REF, so there is nowhere to keep a scan. Nothing fills NAM from the code. I will attach a rule on TEM.ATD.COD in the attached-documents view's initRules. It is an HT connector lookup against UN_ATD_TAB that maps ATD_COD to ATD_DSC into NAM, and a flag makes sure it is added only once. Using the shared reference table avoids a hard-coded code-to-name map in the event handler. DS_Att gains RUL, IMG and SCAN_EDOC. The document gains DEC.BRO, which the scan lookup probably needs next to DEC.COD. The 3124 handler still needs a look to locate the scan, fill SCAN_EDOC, and ask the user when nothing is found.

The test should pin both paths. In the first, DEC.COD is set, code 380 is attached to item 1, and the last DOC row then has COD 380, NAM "Commercial invoice" and a non-empty SCAN_EDOC. In the second, code 861 with no matching scan raises the "Scan document not found" question. That event has to fire on another thread because the question blocks, and the test answers it with Desk.answer "No". The row count must then equal its earlier value, so declining adds nothing.